When the photo picker is rotated or otherwise recreated while an album is open, the album does not come back properly. The thumbnails in the picked-photo strip can also come out at the wrong size or with a negative size. After recreation the same album should show again, and each strip thumbnail should be one sixth of the strip's width, less the margin. A test should cover this.

Today ImagePickerFragment.newInstance writes the bucket id straight into the pos field. The system rebuilds the fragment on recreation through the no-argument constructor, so pos is lost and onCreateView queries the wrong bucket. I'll put the id in the arguments Bundle, which the system hands back to the recreated fragment, and read it at the top of onCreateView. The cell width is worked out from horizontal_recycler_view.getWidth(), which is 0 before layout and gives negative cells. I'll use the display's widthPixels instead, because the strip spans the screen. A pick also never calls notifyDataSetChanged on the strip adapter, so I'll add that call. The adapter also puts "file://" in front of entries that already carry it, so that prefix goes.

The test opens the picker from the library and picks from the Camera album, then recreates the activity. It waits for the grid to show the album's three items again. Then it checks that the first strip cell's image is (strip width − 20) / 6 wide.